Today AutoData, the object that holds the current ride's state, cannot carry two pieces of data. One is the subscription ride data tied to a ride. The other is the T20 schedule configuration that belongs to it. Other code that builds or restores a ride has no place to store or read these. Ride state needs to hold them alongside the engagement and request ids.

AutoData already keeps per-ride fields such as docStatus, engagementId, requestId and fareFactor, each with plain accessors. It has nothing for subscription ride data or for the T20 schedule. I will add two fields next to requestId. The first, subscriptionRideData, is typed as Object, since its shape is unclear to me and only needs storing for now. For it I add only a setter. The second, t20Config, is typed as the existing Schedule model from the t20 models package. It gets a getter and a setter because callers probably need to read it back.

AutoData implements Serializable, so both fields have to be serializable when the object is written out. Whether Schedule implements Serializable still needs a look. The same goes for whatever value is passed in as subscriptionRideData. A test should set a Schedule and confirm getT20Config returns the same instance. It should also check that AutoData still serializes with these fields both set and left null.